The grid adapter builds its rounded avatar transformation with bare integers (0 and 1) as corner identifiers. These numbers are opaque and no longer match what the RoundedImageView builder expects. The goal is for the top-left and top-right avatar corners to still be rounded by 6, with the code compiling and reading clearly.

Right now `avatarTransform` in `TubeGridAdapter` calls `cornerRadius(1, 6.0f)` and `cornerRadius(0, 6.0f)`. That relies on integer positions, which are probably meant as top-right and top-left. The RoundedTransformationBuilder is used here to take a corner type from `com.makeramen.roundedimageview.Corner`. So I'll import `Corner` and pass `Corner.TOP_RIGHT` and `Corner.TOP_LEFT`. `oval(false)` and the 6.0f radius stay as they are. Casting or keeping the ints isn't worth it, because the named constants make the intent obvious.

The same pattern shows up in the other adapters, and they need the same swap. In four-corner uses, 3 and 2 map to `BOTTOM_LEFT` and `BOTTOM_RIGHT`, following the same ordering. OffersAdapter's single-corner left and right transforms at 12.0f get the same treatment. I still need to check that the ordering assumption matches the library's enum order. A quick visual check of a grid cell should confirm that only the top corners are rounded.